FloatWindow has redundant casts: the activity is cast to Context when the tip text view is created, and null is cast to ShakeListener when the shake listener is cleared. The casts add clutter and an import that only serves them. Behaviour should stay exactly the same.

In FloatWindow, the tip view is built with SdkUtils.createTextView, passing "(Context) this.activity". An Activity is already a Context, so the cast changes nothing at compile time or at run time. The Context import exists only for that cast, so it goes too. In the teardown path, ShakeDetector.getInstance().setListener is called with "(ShakeListener) null". The cast only matters if setListener has overloads that make a bare null ambiguous. I still need to check ShakeDetector and confirm it has a single setListener taking a reference type; otherwise dropping the cast will not compile.

Similarly, I should check that createTextView has no overload where passing an Activity picks a different method than passing a Context. With that confirmed, the work is a compile check and nothing more. No test is needed beyond making sure the build passes and the float window still shows the tip and clears its listener on teardown.